The drawer menu click listeners in app.ui open and close the navigation drawer with a bare magic number, 3, for gravity. Readers cannot tell which side is meant without looking it up. The calls and their comments should name the left edge explicitly, with no change in behaviour.

Right now OpenSearchListener.onClick calls activity.drawerLayout.closeDrawer(3, true), then creates an UpdateInstaller and starts a download from App.updateUrl. The same literal 3 shows up in OwnDataClickListener, LogoutClickListener, DelayedOpenClickListener, PaymentClickListener, OpenPanelListener, and in DrawerOpenListener's openDrawer call. Its Javadoc even says "gravity 3". The value 3 equals android.view.Gravity.LEFT, so using the named constant keeps behaviour exactly as it is and states the intent. I'm keeping LEFT rather than switching to GravityCompat.START. START is a different value and resolves by layout direction, so it could pick a different drawer in right-to-left locales. That is a real behaviour change and beyond this cleanup.

Each file needs an android.view.Gravity import, and the comments that quote the call should match the new form. OwnDataClickListener keeps its false animate flag. Other listeners or the activity may still use the raw literal, so I need to search the project for closeDrawer(3 and openDrawer(3. Tests for this should only need to confirm that each listener still targets the left drawer, with animate flags unchanged.